The plugin installer's public install entry point still takes parameters named paramContext, paramString and paramPluginDataExt. These names say nothing about what each value is. That matters most for the String: callers and readers cannot tell it is the path of the file to install without tracing it into installWithInfo or the pending action. The parameters should get descriptive names that match the verifier and other classes being tidied alongside it. Install behaviour must stay exactly the same.

Right now install checks the plugin data through PluginVerifier.verify and returns early if that check fails. If isUpdataVer() is true, it works through CMPackageManagerImpl using the package name, which probably removes or queues removal of the old version. After that it either calls installWithInfo on the bound service, passing the string, a new InstallCallback and the data, or, when that is not possible, queues an INSTALL_APK_FILE PendingAction and connects the service. The string parameter goes into installWithInfo's first argument and into action.filePath, so it is the file path. The Context only feeds CMPackageManagerImpl.getInstance. The PluginDataExt is both the thing being verified and the payload.

I'm naming them context, filePath and pluginData. I'm using pluginData instead of something like pluginDataExt so it matches the name PluginVerifier.verify now uses for the same type, and so the PendingAction.pluginData assignment reads naturally. This is a rename only. I'm not restructuring the duplicated getInstance calls or the service-null fallback at the same time, because mixing behaviour changes into a rename makes both harder to review.

The risk is missing an occurrence. Java would reject any leftover use of an old name, so a compile confirms coverage, and I can check that no local variable already named context, filePath or pluginData is shadowed within the method. Callers are unaffected because parameter names are not part of the signature. No new test is strictly needed. If one exists around install, it should still show that a failed verify skips installation and that the path reaches both the service call and the queued pending action unchanged.